The profile detail binding for a user matches variable and property ids against bare numbers. It treats 24 as profile, 13 as handlers, 0 as "everything changed", and 25, 21 and 16 as profile image, name and job title. These numbers only hold while the project's BR id table stays as it is. Adding or renaming any bindable property can shift them. Then setVariable silently rejects the profile or handlers, or property changes refresh the wrong view, and nothing fails at compile time. The binding should follow the real BR ids whatever they are. The sibling profile, store and member bindings need the same treatment.

Right now UserContentMainBinding decides everything by literal integers. In setVariable, 24 means profile and 13 means handlers, and any other id falls through to return false. setProfile and setHandlers announce themselves through notifyPropertyChanged(24) and notifyPropertyChanged(13). The ObservableField listeners for posts, followers, current job and following each react only to fieldId 0. onChangeProfile maps 0 to the whole-profile flag 0x8, 25 to 0x40 for the image, 21 to 0x80 for the name and 16 to 0x100 for the job title.

The ids themselves live in id.or.talrilia.BR. Nothing ties the literals to that table. If a new bindable property is added, the ids probably get renumbered. For example, a name sorting before "profile" would push profile off 24. The binding would keep compiling and then quietly misbehave. A layout setting its profile would get false back from setVariable and never bind. A name change could land on the job title bit, or be dropped. Failures like that are hard to trace, because the code looks right and the comments agree with the numbers.

I see two options. One is to keep the numbers and lean harder on the comments. That still leaves the same drift, and the comments would just go stale with them. The other is to refer to the constants directly: BR.profile, BR.handlers, BR._all, BR.profileImage, BR.name and BR.job_title. Then the compiler resolves the real value, and a renamed or removed property becomes a build error rather than a runtime surprise. I'll write them fully qualified as id.or.talrilia.BR. The other bindings already reference id.or.talrilia classes that way. It probably also avoids any clash with another BR class that could be visible in this package. I'll also reword the comments so they name the constants instead of restating numbers that may no longer be true.

Behaviour must not change otherwise. The dirty-flag bits stay exactly as they are: 0x1, 0x2, 0x4 and 0x10 for the observable counters, 0x8 for the whole profile, 0x20 for handlers, and 0x40, 0x80 and 0x100 for the individual properties. The unknown-id path in setVariable still has to return false. The whole-value case needs BR._all, which today equals the 0 being tested, so that branch keeps its meaning. I'll still use the constant, so the five onChange methods read consistently. The else-if ordering in onChangeProfile doesn't matter as long as the ids are distinct, and they are by construction.

This can't be a one-file fix. handlers is shared as 13 across ProfileContentStoreMainBinding, DetailContentMainBinding and StoreContentMainBinding. member (19), store (28) and the same 25/21/16 property ids appear there too, and one renumbering would break all of them at once. So each of those gets the same conversion, including the executeBindings comments that mention property ids. Any remaining binding classes using bare BR numbers still need a look as well.

A test should check several things. setVariable with BR.profile and BR.handlers returns true, and with an arbitrary unused id returns false. Setting the profile notifies listeners with BR.profile rather than a fixed number. Firing a property change for BR.name on a bound UserProfile refreshes only the name view, and the same goes for BR.job_title and BR.profileImage. A whole-value change on an ObservableField counter refreshes its text. Written against the constants, these tests keep passing after any future renumbering, and that is the property I want locked in.